The UOB SG MT940 and MT942 statement handlers mishandle reversal entries and debit balances. A :61: line marked RD (a reversed debit) or RC (a reversed credit) is logged as an unknown mark, but the detail is still emitted with no direction. An MT940 closing balance or available balance that carries a D mark comes through as a positive number. Reversals should be booked in the correct direction: RD as a credit, RC as a debit. Entries with an unrecognised mark should be dropped. Debit balances should be reported as negative.

Today both handlers read component 3 of field 61 and only accept "C" or "D". Anything else reaches the else branch, which logs the "未能确定借贷标志" message. Then the loop keeps going and builds the detail anyway, with no cord flag or amount set. So an RD or RC entry ends up as a half-filled record. On the balance side, the MT940 handler takes the amount from :62F: and :64: without looking at the D/C mark in component 1. An overdrawn account therefore shows a positive current and available balance.

A reversal of a debit puts money back, so RD maps to CREDIT and RC maps to DEBIT. The simplest fix is to widen the two existing string checks, not to add a separate reversal path. The amount stays as given. For any other mark, such as the "E" test line, I add `continue` after the log, so no incomplete detail is emitted. That applies to both MT940 and MT942. For balances I negate closingBalance when field62F's component 1 is "D", and closingAvailableBalance when field64's is "D". I only touch the balances in MT940, since those are the ones I'm fixing.

The tests pin this down. In MT940, an RD entry shows as CREDIT and an RC entry as DEBIT. The D-marked :62F: and :64: values become -110.00 and -120.00, and the running balances on the details follow from that. For MT942, today's RC entry appears as a DEBIT, the unknown-mark entry is dropped, and the count becomes 2. The existing check that yesterday's entry is filtered out still holds.